The dashboard fragment no longer builds against the current shared libraries. Many of the calls it makes have moved or been renamed, including the callback registry, the permission manager, the shutdown check, the string and density helpers, the navigation argument builders and the button-bar accessor. Its collapsing-map layout manager also overrides methods under names that don't match the RecyclerView API. Separately, the helper files for location updates and dynamic status reach into the fragment through static accessor functions that no longer exist. The dashboard should compile again and behave exactly as before.

Today the fragment calls several APIs that no longer exist in this form. It gets singletons through `getInstance()` on `CallbackRegistry` and `PermissionManager`. It looks the push registrar up with `findRegistrar`. It checks `LifeCycleShell.isShuttingDown()`, resolves text with `safeString`, and sizes markers with `DensityConverter.dpToPx`. It builds navigation bundles through `NavigationArgs`, and it reads the button map through a nullable `buttonViews()`. None of this matches the libraries the rest of the app now uses. `MainActivity`, for example, is switching to `CallbackRegistry.instance.register(...)` and `ResourceStrings` from `strings` in step. So I'll move the fragment onto the same surface: property-style `instance`, `register`, `LifeCycleShell.isLogoutActive`, `localizedString`, `convertDpToPx`, `IntentFactory.createIncidentBundle` / `createTestMessageBundle`, `getButtonViews()`, and `placeholder.name`.

The layout manager inside the fragment overrides methods with unclear single-letter names (`C1`, `d2`, `z`, `B1`). From how they are used, they are the vertical scroll hook, the first-visible-position query, the scroll-offset computation and scroll-to-position. I'll write them as `scrollVerticallyBy`, `findFirstVisibleItemPosition`, `computeVerticalScrollOffset(state)` and `scrollToPosition(0)`. That way the override actually binds to the RecyclerView API and the collapse logic keeps its meaning. The logic itself stays as it is: return 0 when state is null or a toggle happened recently; collapse when the map is expanded and the list has moved past the first item or the offset exceeds `scrollThreshold`; expand when the overscroll is below `-scrollThreshold` while collapsed, then jump to position 0.

The helper files `handleLocationUpdate` and `observeDynamicStatus` currently go through static bridges such as `DashboardV2Fragment.moveMapCameraFor`, `fetchForProjection`, `getButtonsBar`, `setHubViews`, `updateBadgeCountsFor` and `LocationUpdatesListener.getMap`. No such companion functions exist, and an empty companion can't hold them cleanly. I'd rather not add a layer of static wrappers. Instead I'll widen the members those helpers need from private to internal: `buttonsBar`, `hubViews`, `updateBadgeCounts`, `moveCameraTo`, `fetchDataForProjection`, `isOutsideLifecycle`, `isMapExpanded`, `updateDashboardBars`, `locationUpdatesListener`, `projectionLock`, and the listener's `googleMap` and `onLocationChangedListener`. The helpers can then call them directly. This stays module-scoped, so nothing leaks outside. I'll also spell out `companion object {}` explicitly.

`hubViews` becomes `EnumMap<HubKeys, View?>`, because the bar's map can carry null views and the status helper assigns it with an unchecked cast. Badge code that reads from it should already tolerate a missing view, but I need to check that. Swapping `findRegistrar` for `register` changes the failure mode the doc comment describes. `register` probably returns an existing or new registrar rather than null, so that comment needs a look afterwards. In `isOutsideLifecycle` the report text still says "isShuttingDown" even though it now reads `isLogoutActive`. The report is never emitted, so I'll leave the wording alone.

Other files have to move in step. The location and dynamic-status helpers switch to direct member access, and whatever defines `IntentFactory`, `localizedString` and `getButtonViews()` must expose exactly these signatures. The helper still uses `?.` on `getButtonViews()`, while the fragment now calls it without a null check. That only compiles cleanly if the return type is non-null, or if the fragment is adjusted to match.

Beyond compiling, a test should pin down a few things. On the layout manager: a null state or a recent toggle returns 0. An expanded map collapses once the first visible position is above 0 or the offset passes the threshold. A collapsed map expands and scrolls to 0 only when the overscroll is below the negative threshold. On task clicks, incident tasks for responders route to `HubKeys.RESPONDER` and messages to `HubKeys.MESSAGE`, carrying org, user and item ids. Finally, a location fix at (0,0) is ignored, while one with a single zero coordinate still moves the camera, forwards the location and fetches for the current projection.